The audio effects settings (speed, pitch, equalizer, bass boost, reverb, and the on/off switch) are stored but never reach playback. Tracks in the track service play without them, and so does the stream. Both should apply the stored effects, update immediately when a setting changes, and return to normal playback when the effects are switched off.

Right now TrackService builds its ExoPlayer in onCreate, adds a listener that stores the index when the track changes, and stores the playback position while playing. Nothing reads the effects settings from storageRepository, so they have no audible effect. The stream's PlayerProvider has the same gap. I want one shared controller, AudioEffectsController, that both players hand their ExoPlayer to. It follows the stored flows in the service's lifecycleScope, so it stops when the service is destroyed. Duplicating the logic in each service would let the two drift apart.

On every change the controller releases the previous AudioEffect instances before it builds new ones on player.audioSessionId. When effects are disabled it resets playbackParameters to DEFAULT. The settings share a DataStore with the playback positions, and position writes re-emit the settings, so the combined flow needs distinctUntilChanged. Without it the effects would be torn down and rebuilt every second. Effects that fail to set up, which depends on the device, should be reported to the user, not crash the service. A test should check that a disabled state gives default parameters and that repeated identical emissions do not rebuild the effects. The TrackService class comment also needs to say that the stored audio effects apply.